The permission flow in LivingPermissionsHelper writes its grant, deny and error messages through the generic Logger instead of the living SDK's own logging. These messages should go to the SDK's logging, under its own tag, so permission problems can be traced alongside other live-room logs.

Right now the permission request logs four messages through Logger.e. They come from the onGranted and onDenied callbacks, from the branch where all permissions are already held, and from the Throwable catch. Those messages end up in whatever Logger is configured to do, apart from the rest of the living SDK's output. The SDK now has LoggerHelper in duia.living.sdk.core.helper.common, whose single-argument e logs under the "LIVING" tag. I'm swapping each Logger.e call for LoggerHelper.e with the same message text, so the Chinese strings and the concatenated booleans or exception messages stay exactly as they are.

I'm using the single-argument overload, not the four-argument one with tag, toXlog and location. That keeps this change to a plain rerouting with no xlog side effects. The behavior of the listener calls and ToastHelper.show doesn't change. The import for LoggerHelper has to be added, and probably the Logger import can go if nothing else in the file uses it. There's little to test beyond checking that the messages appear under the LIVING tag.